When the map camera follows the bus on its own after a refresh, the recenter button should stay hidden. It should appear only after the user moves the map. The listener's comment currently says our own camera animations show the button. Correct it, and add a test for the behaviour.

The camera-move-started listener in MapViewActivity checks the move reason. It starts with REASON_GESTURE and also covers REASON_API_ANIMATION. The comment above it says REASON_API_ANIMATION includes the animateCamera calls this class makes, so those moves would start the idle count and show the recenter button. That reading is probably wrong. Animations started from app code report REASON_DEVELOPER_ANIMATION. REASON_API_ANIMATION covers the map's own controls, such as the zoom buttons and marker taps. So following the bus should leave the idle count and the button alone.

I am rewriting the comment to say this. I am keeping the note that the button is shown only when locations holds at least one point, because the recenter click calls locations.get(size - 1). I still need to check whether anything the test relies on reports the wrong reason for our animations. To pin the behaviour down, the refresh test in MapTest grants ACCESS_FINE_LOCATION, since with that permission the map also watches camera moves. After the bus and camera reach the reported point, the test asserts that llReCenter is not shown.